The Robolectric job tests each carry an identical companion-object block that starts a StubServer on a free port, sets the `achai.api.baseUrl` system property, and stops the server after the class. Having the same setup copied into every test class is noisy and easy to let drift. Each test class should get its stub server through one shared piece of setup while behaving exactly as it does now.

In ScanCodeJobTest, and in CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets, loan and statistics tests, the companion object has a `lateinit var server`. A `@BeforeClass` method calls `StubServer.start(0)` and points `achai.api.baseUrl` at `server.baseUrl`, and an `@AfterClass` method stops it. The copies are identical, so I want one JUnit rule, `ServerRule` in the `ui.activity` package, that does the start/property/stop sequence. Each class then declares it as a `@ClassRule`. That keeps the per-class lifecycle, with one server per test class, and doesn't force a shared base class on tests that already pick their own runner config.

In Kotlin the rule has to be a `@JvmField` public val in the companion, or JUnit won't find a static field. The rule must stop the server even when a test fails, so `after` belongs in a finally, which an ExternalResource-style rule gives. Other companion members, such as `chooseSyncedBook` in StatisticsJobTest, stay put. The existing job tests passing unchanged is the check that the wiring is right.